The ad cache helper that the banner panel calls to get the action for the current ad has a name that suggests it pulls out generic "ad data". In practice the banner uses its result only as the thing to send when the user taps the ad. That vague name makes the banner's focus, press and release handling harder to follow, and invites misuse elsewhere. The helper should carry a name that says it yields the ad's click command, and every caller should use it. No behaviour should change.

AdBannerPanel asks AdCache.extractAdData(this.adSource) for its adAction in six places: the constructor, the refresh branch of the run loop, the path taken when height is non-zero, setFocus, handlePointerPressed and handlePointerReleased. In each case the result is null-checked. In the constructor and the run loop a non-null value is then passed to putAdLocation, and on release it is handed to RequestSender.dispatchRequest. So what comes back is really the request fired when the banner is clicked, and a null means the ad cannot be acted on. A reader of the banner class cannot tell that from "extractAdData", and the field name adAction only partly helps.

I want to rename the static method on AdCache to clickCommand and update every call site in the banner, rather than add a second method that forwards to the old one. A forwarding alias would leave two names for one thing, and the old one would keep the confusion alive. Renaming the field adAction instead would not fix the helper's name for other callers. This is a pure rename. The argument stays adSource (AdCache.instance.currentAd), and the null checks, the focus handling and the dispatch on release stay exactly as they are.

Beyond this class, the method declaration in AdCache has to change. Any other caller of extractAdData in the project probably needs the same update, so I need to search for remaining uses before building. A test should pin down that a banner with an ad whose click command is null refuses focus and does not consume press or release. It should also check that a banner with a valid command dispatches that same command through RequestSender on release, so the rename cannot silently change behaviour.